The main fragment's component still hands out the old loan calculator and payment types, Calculator2 and PaymentType6, for its router and navigator. Callers such as the loan feed and auth flows now expect the shared calculator type and the newer payment type. The component should return types those callers accept, so that the main screen wiring compiles against the current loan feed contracts.

Right now MainFragmentComponent exposes getRouter returning Calculator2 and getNavigator returning PaymentType6. Both delegate to MainFragmentModule.Companion.provideRouter and provideNavigator. Elsewhere the loan feed entry points now take CalculatorType from ru.taltavia.qpay.shared.loan.feed.domain.entity and PaymentType7. These include LoanFeedFragment.newInstance, AuthPresenter.showDialog and the ProductNavigationPresenter constructor. If these two getters keep the old types, the values they return no longer fit those consumers. The fix is to retype the getters to CalculatorType and PaymentType7 and add the CalculatorType import. I don't add adapters or conversions between the old and new types, because the project is moving everything onto the new ones.

The module's provideRouter and provideNavigator probably need the same return types, or the delegation won't compile. I still need to check them. Beyond that, the main check is that the project builds and that the main fragment can still open the loan feed with the values these getters supply.